The view binding classes for the list-row layouts each look up their child views through a locally imported ViewFinder helper. That helper comes from a different package in different files (views, s2, binding, viewutils, viewlookup), and its method name varies too: findChildViewById, find, or findView. Several call sites also need explicit casts. These classes should all use one standard lookup, so they read the same way and stop depending on scattered ad-hoc helpers.

In DialogSelectTariffItemBinding, the bind method resolves iv_tariff_item_check, tv_tariff_item_description and tv_tariff_item_title in that order with views.ViewFinder.findChildViewById. Each result is cast to ImageView or TextView. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported missing id follows that order. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers ImageView or TextView from the assignment, so the casts can go. I'll keep the null checks and the ordering exactly as they are. I'm not writing another shared wrapper, because that would just add one more helper like the existing ones.

The same swap applies to the sibling bindings, which use s2, binding, viewutils and viewlookup helpers under the names find, findView and findChildViewById. The remaining files still need a look. Once nothing imports the old ViewFinder classes, those can probably be dropped. A test should inflate each layout and confirm that all fields are non-null. It should also remove one child and check that the error names the first id that failed in the lookup order.